The viewing popup menu is out of step with the reworked viewer and host API. It still reads the link mode through the viewer's link state, sets it with the old host call, and reaches the host through the raw `viewer` field in the menu-building code. It also asks the host for a link-compare handler's menu item. The menu should build and behave against the current API. The two linked-stacking items should still show and change the host's link mode, and the manipulation menu should offer the host's gesture item. Right-click viewing and manipulation menus depend on this.

Today the menu has two paths that touch the link mode. Before rebuilding, it syncs `autoLinkedStackingItem` and `manualLinkedStackingItem` with the host's `isAutoLinkedStacking` and `isManualLinkedStacking`. In `createMenuItems`, the mode listener calls `viewer.getHost().setViewLinkMode(linkMode, true)`, and the starting check state comes from `((Viewer)viewer).getLinkState().getViewLinkMode()`. The viewer's state now lives behind `getModel()`, so I read the initial mode from `getModel().getLinkMode()` and switch the listener to the host's `setLinkMode`. The rule that neither item is checked when the current mode is some other mode still holds, because it depends only on the value read.

In the sync block and in both menu builders, the host is reached through the `viewer` field. I use the `getViewer()` accessor there instead. Other places in the project now get the viewer through accessors such as `getContext()` rather than direct references, and the accessor keeps this class in line with that. I leave the anonymous listener and the initial-mode read on the field. The read runs while the items are being created and the listener runs when a mode is selected, and switching them isn't needed to fix the build. Whether the field and `getViewer()` always return the same object probably needs a quick look.

The manipulation menu asked the host for `getLinkCompareHandler()`. That handler probably no longer exists on the host in this form, so that menu now adds the gesture handler's item instead. The earlier menu already adds `host.getGestureHandler().getMenuItem()`. If that call returns one shared Swing item, it can only sit in one menu at a time, so I need to check how the handler builds it. A test should open both menus and check three things: the linked-stacking items match the host's mode, picking one changes the host's mode, and the gesture item shows where expected.